The wheel's winning animal is chosen from the fixed default payout table, not from the odds set for the current round. So a round with low odds on one animal does not favor that animal. The draw, and the song-deng extra draw, should follow the round's own odds.

Today zhengchengpao sets luckAnimal by calling mylayer.getpf(Const.PEILV), and getsongdengAnimal calls getpf the same way. Each round's odds live in the layer's pl field, but neither draw reads it. The weighting therefore never changes between rounds, and whatever the round displays has no effect on where the wheel stops. The fix is to pass pl to getpf in both places. Keeping Const.PEILV and rescaling its result afterwards would only duplicate logic that getpf already applies to any table it is given.

I'll add a test in RoundTest that builds the layer, puts a pl into it by reflection with every entry at 1000000 except index 2 at 1, calls the private zhengchengpao(false), and asserts luckAnimal has id 2. That pins the draw to the round's table. It probably also relies on getpf favoring low odds and on index 2 mapping to id 2, which I still need to check. The song-deng path only gets the same one-word change and isn't tested here.